When people search policies by title or document number, or submit a consultation form, any space in what they typed goes to the server as a "+" sign instead of a space. The backend probably reads the "+" literally, so multi-word titles don't match and submitted text comes back altered. Query values on these screens should be percent-encoded so spaces arrive as spaces, and Chinese text and other characters still reach the server intact. Every screen that builds these request URLs should encode values the same way.

Each of these screens has its own private static `encode` helper around `URLEncoder.encode(String.valueOf(value), "UTF-8")`. It is used for every user-supplied value in the GET query strings. In this activity those values are `title` and `symbol` for `/mpc/zcfgtj`. The helper is called in three places: the first search, `onRefresh`, and `onLoadMore`. The trouble is that `URLEncoder` does HTML form encoding, so a space becomes "+". That is fine for a form body, but here the value goes into a URL built by hand and passed to `U.get`. The server probably treats "+" as a literal character, which would explain why multi-word input gets mangled.

I'll switch the calls to `android.net.Uri.encode`. It percent-encodes spaces as "%20", encodes non-ASCII text as UTF-8, and declares no checked exception. The try/catch that turned `UnsupportedEncodingException` into an `IllegalStateException` exists only because of `URLEncoder`'s signature, so the wrapper can go. I could keep the helper and replace "+" with "%20" after encoding. But that keeps the same few lines copied into every activity and fragment for no gain, when the platform already has a call that does the right thing. Removing the helper also means dropping the `java.io.UnsupportedEncodingException` and `java.net.URLEncoder` imports and adding `android.net.Uri`.

There are two edge cases to watch. First, null. The old code wrapped values in `String.valueOf`, so a null became the text "null". `Uri.encode(null)` returns null, and string concatenation also appends "null", so what gets sent for a null value does not change. Second, `Uri.encode` leaves a few more punctuation characters unescaped than `URLEncoder` does, such as "!", "~", "'", "(" and ")". Those are legal in a query, but the backend's handling of them is probably worth a quick check.

The same helper exists in the other search and consultation screens: `ZhuYeZiXunActivity`, `ZiXunActivity`, `SearchSPGSActivity` and `HomeSearchNoAndNameFragment`. They all need the same replacement, and any remaining `encode(` callers need a look. A test should check that a title with a space produces "%20" and not "+" in the request URL. It should also check that Chinese text is percent-encoded as UTF-8, and that "&" or "=" inside a value stays escaped.